The order list in the orders screen fires duplicate and pointless page requests. Once the server reports that there is no next page, scrolling to the bottom still triggers another request for the last page already fetched, and its items can be appended a second time. Rapid scrolling can also start several page loads at once, and a pull-to-refresh can race with a page load that is still running, so stale results land in the fresh list. Paging should stop after the last page until a refresh, allow only one page load at a time, and make a refresh discard whatever load is still running.

Right now `loadNextDataPage` launches a new coroutine in `viewModelScope` every time it is called, with no guard. When `getOrdersPage` returns a null `nextPageIndex`, the code keeps `nextPage` unchanged, and the existing comment even says a later load asks for that page again. The list flag turns off so the footer loader stops, but `loadMore` can still be called. It only checks that the view state is `OrderListContent`, so it requests the same page again and appends `result.data.items` to `orders` a second time. Overlapping calls also each append their own result. The refresh path resets `orders` and `nextPage` and then loads again, but a coroutine that is still in flight from before can finish afterwards and mix old data into the reset list.

I want a `hasMorePages` field that is set from `nextPageIndex != null` on success. `loadMore` returns early when it is false, and so does `loadNextDataPage`, as a second guard. I also want to keep the launched `Job` and skip starting a new one while it `isActive`. I prefer this over deriving the "more pages" answer from the view state's list flag. The flag belongs to the UI and is read inside `withState`, while the gating has to apply to the internal load function itself. On refresh I cancel the running job before resetting `orders`, `nextPage` and `hasMorePages = true`. Without the cancel, the active-job guard would block the refresh load entirely. On the error path `hasMorePages` stays as it is, so a retry is still possible. The stale comment about re-requesting the page has to be updated.

Tests should pin down several things. After a page with a null next index, `loadMore` makes no repository call. Two quick `loadMore` calls produce one request. A refresh during an in-flight load ends with only the first-page items, and paging works again after it.